The WeChat pay callback activity repeats the same setup as the login/bind callback: creating the API, handling the incoming intent, handling new intents and finishing. The pay screen should share that common flow and keep only its own app id and result handling, so both callbacks stay in step.

Today `WXPayEntryActivity` is its own `Activity` and `IWXAPIEventHandler`. It builds the `IWXAPI` in `onCreate` with "YOUR_WX_APP_ID", calls `handleIntent` and `finish`, repeats that in `onNewIntent`, and has an empty `onReq`. `WXEntryActivity` does the same setup with a hard-coded "YOUR_WECHAT_APP_ID". The only real difference is `onResp`, plus the app id string. So I make `WXEntryActivity` open and have the pay activity extend it. I move the id into a protected open `appId` property that `onCreate` passes to `createWXAPI`. Overriding a property is simpler than adding a constructor argument, because the system creates activities with a no-arg constructor.

Reading `appId` in `onCreate` rather than in a field initializer matters. The subclass override is set by the time `onCreate` runs, so the pay screen gets its own id. I still need to confirm that the base class's `onNewIntent` does the same handle-and-finish the pay class used to do. I also need to check that `onResp` stays overridable. The test should check that the pay activity uses its own id, that it notifies `LifeViewModel` only on `COMMAND_PAY_BY_WX` with `ERR_OK`, and that login behaviour does not change.